In the user-center menu list, a click that lands while a row's holder has no current adapter position is treated as a click on the first menu item. If that item is a PersonMenuIfo, the listener fires for a row the user never tapped. Such clicks should simply be ignored.

In the click handler, I read holder.getAdapterPosition(). When the holder has no current position, for example during a layout pass or right after the row's item is removed, that value is -1 (RecyclerView.NO_POSITION). The code clamps any negative value to 0 and then looks up menuList.get(0). If the first entry is a PersonMenuIfo, the listener gets the wrong menu. Clamping was probably meant to avoid an index error, but it turns a stale click into a real action on an unrelated item.

I'll check explicitly for RecyclerView.NO_POSITION and return early. That is clearer than a general less-than-zero test, and it matches the documented sentinel. The rest of the handler stays the same: the PersonMenuIfo instanceof check and the null check on listener still gate the callback. I'll also update the comment, which currently describes the clamp. A test should confirm that a click with no adapter position never reaches the listener, and that a normal click on a PersonMenuIfo row still passes that row's item.